The node models cast the "Bundle-Version" header to String every time they read it, both when saving settings and when comparing versions during loading and validation. In a few places they also cast the result of getString or of removing from a typed list. These casts are redundant, and the compiler flags them with unnecessary-cast warnings. The goal is to drop them across the node models without changing behaviour, so the build output stays clean.

Right now each node model reads the plugin version with DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. It does this in saveSettingsTo when it writes "draralin_plugin_version", and again in load and validate when it builds currentVersionString for the log messages. The header map probably comes back generically typed now, so get already returns String and the cast does nothing except raise warnings. The same holds for settings.getString and for remove(0) on what is probably a typed list of DataCell.

I'll take the casts out rather than suppress the warnings. Suppressing would hide any real issue later, and removing the casts keeps the expressions simpler. The saved value, the null and empty check on loadedVersionString, and the log text all stay the same. The edit is not limited to this file. The same pattern appears in the other node models, including the fully qualified com.draralin.workbench.ui form, so it needs to be applied consistently there too. No new test is needed. The code just has to compile without these warnings, and a round trip of saving and loading settings should still store and log the same version string.